The mall category screen no longer builds against the shared app code it relies on. The app view model now lives in a different package. The label-change listener for the subcategory tabs is now generic. The fragment's navigation arguments are now read as plain properties. The adapter and empty-view helpers are now called on the object they act on. The category page needs to follow these APIs and behave exactly as before: deep links to a product, redirects into search, preselected categories, subcategory tabs, empty states and paging.

Today `MallCategoryFragment` imports `AppViewModel` from `app.main`. It implements a bare `LabelView.OnLabelChangedListener` whose `onChanged` takes a `List<Category>`. It reads its arguments through `navArgs.readProductId()`, `readIsSearchValue()`, `readQuery()`, `readCategoryId()` and `readSubcategoryId()`. It calls `bindState`, `bindPageState`, `replaceRespList` and `appendPage` as free functions that take the view or adapter as their first argument. Each of these now disagrees with the shared code around it, so the fragment fails to compile. The rest of the screen's logic is fine.

The cause is a coordinated API move rather than a bug in this screen. `MelnoVikFragment` and `MallProductDetailFragment` get the same treatment. The detail fragment also switches its `AppViewModel` import to `app.directions`, and `MelnoVikFragment` now declares its label listener with an explicit type argument. So the right fix is to align with the new shapes, not to add local wrappers that bring the old names back. The `read*` accessors probably existed only to paper over the argument class. The generated args expose `productId`, `isSearch`, `query`, `categoryId` and `subcategoryId` directly, and reading those keeps the fragment in step with the nav graph.

For the listener I type it as `OnLabelChangedListener<Category>`. The labels here are categories, and `onChanged(labels: List<Category>)` then matches without any cast. `MelnoVikFragment` falls back to `Any?` and an unchecked cast to `PointsRange`; I don't want to copy that here. For the helpers, I call them as extensions: `binding.productEmptyView.bindState(resp)`, `binding.productEmptyView.bindPageState(resp)`, `productAdapter.replaceRespList(resp)` and `productAdapter.appendPage(resp, productReq)`. The arguments and their order are otherwise unchanged.

Nullability needs care. `productId` stays nullable and is only acted on through `?.let`, so the tagging call and the jump to product detail still happen only when an id is present. `isSearch` has to be a plain boolean for the `if` to compile as written. `categoryId` is still null-checked and then checked with `isNotEmpty()`, so an empty string still selects position 0. `subcategoryId` passes through as-is into `selectedCategoryId` and `selectCategoryAndLoad`.

The search redirect must keep its argument order of query, then category id, then subcategory id into `actionToMallSearchFragment`. It must also keep popping `mallCategoryFragment` inclusively. `MelnoVikFragment` is being reordered to query-first at the same time, so I should confirm the mall search action in the nav graph declares that same order. Any other callers of the old `read*` helpers or the old free-function helpers will also break, and still need a look across the module.

A test should open the fragment with a product id and check that the detail screen is reached and tagging fires once. It should open with `isSearch` set and check that the search screen gets the query, category and subcategory in the right slots, with the category screen popped. It should pass a category id that matches the second top-level item and check it is preselected, and pass an unknown or empty id and check the first is used. Finally it should check that choosing a subcategory label resets and reloads page one, that scrolling appends the next page, and that the empty view reflects each response.